The region and report model classes use accessor names that are hard to read and easy to misuse. The province id on a city is spelled getPronvinceid. Id getters mix casing, as in getCityid, getDistrictid and getCityId. Codes go by getProvinceCode, getCitycode and so on. Report and scene fields sit behind opaque names like getTextA or getTimestampCapA. The models are being moved to consistent, meaningful accessor names. The scene map screen must compile against the renamed models and keep exactly the same province, city, district and town filtering and default selection.

The scene map screen builds cascading area pickers from lists of Province, City, District and Town objects. It also fills an areaFilter object as the user picks each level. Today it reaches into those models through the old accessors. It matches cities to a province with getPronvinceid against getProvinceId, districts to a city with getCityid, and towns to a district with getDistrictid. It reads codes with getProvinceCode, getCitycode, getDistrictcode and getTowncode. The type name in the label loop comes from getText. Once the models expose the new names, all of these calls stop compiling, so this screen has to move with them.

The new convention is visible in the sibling screens that change alongside this one. Each entity's own id becomes getId and its own code becomes getCode. A reference to a parent becomes getProvinceId, getCityId or getDistrictId, always with a capital I. I follow that exactly here rather than inventing local helpers or wrapping the models. The point of the rename is that callers read the fields directly under clear names. A translation layer in one activity would just hide the old confusion again. The display-name getters this file uses, getProvinceName, getCityname, getDistrictname and getTownname, keep their current spelling in this file. I leave them as they are.

The behaviour must not drift. The default selection still takes the first province and first city, and the blank leading entries in districtNames and townNames stay. The index shifts stay too: i - 1 into filteredDistricts and filteredTowns, and the i-- before indexing filteredCities. The areaFilter slots keep receiving the same values. setName gets the province code and setCode the province name, setTitle and setDesc get the city code and name, and setRemark and setImage get the district and town codes. I only swap which getter supplies each value. In updateSubAreas, the comparisons still unbox the parent id with longValue and compare against a long. The parent-id getters need to keep returning a boxed Long, or a null would behave differently.

One spot needs care. The city-to-district step in updateSubAreas reads filteredCities.get(index).getCityId() to find the selected city's id. Under the new convention a city's own id is getId, and elsewhere the same lookup moves to getId. I need to confirm what City exposes after the rename before deciding whether that call also has to change. The district match in the initial setup now compares against cities.get(0).getId(), so both places should agree on which getter means "this city's id."

Beyond this screen, every other user of these models has to move in the same step. SiteDetailActivity, ScenseDetailActivity and NewMonthTaskActivity are already in that set. Other screens, adapters, database mappings and any JSON binding that relied on the old property names probably need a look too. A serializer keyed on getter names could silently change field names on the wire.

For tests, I want a small fixture of two provinces, cities under each, districts and towns. It should check that choosing each province lists only its cities. Choosing a city should list only its districts behind a blank entry, and choosing a district should list only its towns. Position 0 at each level should fall back to the previous flag. The areaFilter should also carry the expected code and name in each slot after a full selection, and after the default selection on first load.